Scheduling a task with a delay of zero, or any small delay, sometimes fails with an IllegalArgumentException saying "Illegal execution time." It happens at random, depending on whether the clock ticks at the wrong instant. A delay-based request can never be in the past, so it should always be accepted. Tasks scheduled for a given Date should still be refused when that date is already past, as the docs promise. The fix matters because callers that schedule "run now" tasks currently crash now and then for no reason they can see.

Today every public schedule and scheduleAtFixedRate overload hands an absolute time to the protected sched method. Before taking the dispatcher lock, sched reads System.currentTimeMillis() into its own local and throws "Illegal execution time." when the requested time is before that reading. The delay-based overloads probably build that absolute time from their own clock reading plus the delay; I still need to confirm this in their bodies. If they do, a delay of 0 and a tick of the millisecond clock between the two readings make sched believe the task lies in the past. The failure depends on timing, so it is intermittent, and a caller with a valid, non-negative delay can do nothing about it.

Adding slack to the comparison inside sched would only narrow the window. It would also blur the past-time check for the Date overloads. The past-time check only means something when the caller gave an absolute Date, so I am moving it out of sched. Each Date-taking overload will compare its date against the current time itself: schedule(task, Date), schedule(task, Date, period) and scheduleAtFixedRate(task, Date, period). The two period-taking ones keep their "Non-positive period." check first, so that message still wins when both arguments are bad. The comparison stays strict, so a Date equal to the current millisecond is still accepted. Inside sched only the "Illegal period." check on negative periods remains, and a period of 0 still means a single run. I will reword the comment there to say that a delay from now is never refused.

The javadoc has to follow the code. The delay-based overloads will no longer list "the execution time lies in the past" among their exceptions. The Date-based ones keep that wording. Because sched is protected, a subclass or other caller could rely on sched rejecting past times. I still need to look for such callers, since after this change they would schedule a past time without complaint, and the task would probably just run at once.

A test should check that schedule(task, 0) and scheduleAtFixedRate(task, 0, period) never throw, repeated many times so that millisecond boundaries are crossed. It should also check that a Date a few seconds in the past is rejected by all three Date overloads with "Illegal execution time." A Date-based call with a period of 0 or less should still fail on the period first. A negative delay should still be refused.